FragmentMy holds small readability problems that make it harder to maintain. onCreateView keeps a temporary variable it only returns. The login click handler names its Intent with a stray numeric suffix. The phone-number mask is built with a verbose StringBuilder chain. The wanted outcome is simpler, more idiomatic code with exactly the same behaviour, in line with the same tidy-up going on in the sibling fragments.

Right now onCreateView inflates fragment_my into rootView and returns it on the next line. The tv_login_action case builds intent1 even though there is no other intent in that case to tell it apart from. When the username has exactly 11 characters, the masked text is built with new StringBuilder().append(...).append("****").append(...).toString(). None of these is a bug, they are only noise. The other fragments are getting the same treatment: inlined inflate returns and clearer local names. So I am matching that style rather than inventing a different one.

I am returning the inflate call directly and renaming intent1 to intent. For the mask, I am switching to plain string concatenation of substring(0, 3), "****" and substring(7, 11). The compiler turns that into equivalent code, and it reads as the comment describes: 13812345678 becomes 138****5678. The length check and the substring bounds stay exactly as they are, so usernames of any other length still show unchanged. There is no behaviour to retest beyond a quick check that an 11-digit login still shows the masked form and that tapping login still opens LoginActivity with request code 0.